The categories screen has no way to add a custom category, and switching categories on or off works only one at a time. Users want to create their own category with a label in one of the existing groups, and to turn several categories off or back on together. Without this, people who practise scenarios cannot shape the catalog around their own training.

Right now the categories actions take a single slug for onEnabled, so a group toggle would have to fire many separate writes. Each of those reads the disabled set and writes it back, so they can overwrite one another. The settings repository already has setDisabled, which stores a whole set under the "disabled-categories" setting. I am widening onEnabled to take a list of slugs, and the view model then does one read-modify-write per call: it subtracts the slugs when enabling and adds them when disabling. For adding, I give the repository an addCategory that builds the slug from the lowercased, trimmed label, with runs of other characters turned into hyphens and no hyphens at the ends. It checks the group against CategoryGroup. Write failures go to the message flow rather than crashing.

The test should add "Heat illness" in OTHER and disable "diabetic" plus the new "heat-illness" in one call. It then checks that the disabled set is exactly those two and that the catalog gives the new slug its original label. It re-enables only "heat-illness" and expects just "diabetic" to remain disabled. It keeps a collector alive so the WhileSubscribed state keeps emitting.